Each time the chats screen's view re-attaches, for example after rotation or on returning from the back stack, the chat activity opens again. Opening a chat should happen once per request and must not be replayed into a newly attached view.

In the ChatsView interface, openChatActivity is annotated with AddToEndSingleStrategy, and the generated state's OpenChatActivityCommand carries the same strategy. Moxy keeps such a command in the view state after delivery. Every later attach therefore re-applies openChatActivity with the same chatId, chatType, chatText and isCloseActivity, and the chat activity launches again. That fits persistent UI state like showChats, but it is wrong for a navigation event. The right fit is OneExecutionStateStrategy, which delivers the command once and drops it. I don't want SkipStrategy, because it would lose the call if no view is attached when the presenter issues it.

The annotation on the interface changes, with a new import of OneExecutionStateStrategy. The AddToEndSingleStrategy import stays, since it is probably still used by other methods. The view state class must pass OneExecutionStateStrategy to the command, and the KDoc in both places needs updating. A test should attach a view, trigger openChatActivity, detach, reattach, and verify that the view receives the call exactly once.